In the auto-battle settings screen, the entries for the HP and MP potion slots keep the chosen item's id in a field called `sprite` and its picture in a field called `animation`. Neither name fits. The packet that saves the settings writes that id, and the screen draws that picture as a static icon. Anyone reading the packet-building or drawing code can easily think a sprite index is being sent or an animation is being played. The fields should say what they hold, and the packet contents and on-screen behaviour should not change.

Today AutoBattleScreen builds an IconEntry for each potion slot when the player picks an item. It copies `item.frameCount` into `sprite` and `item.image` into `animation`. A comment nearby already says this value is the entry id sent in packet 10619. When the settings are saved, the packet writes `hpItem.sprite` or `mpItem.sprite` as an int, or 0 when the slot is empty. The render code draws `hpItem.animation`, or `ImageCache.blankIcon` when the slot is null. So the int is really an item id and the image is really an icon.

I'm going to rename the two fields in IconEntry to `itemId` and `icon` and update every use. The other option is to leave the fields alone and add comments at each use. That keeps the misleading names in the packet code, where a wrong guess matters most. A rename is mechanical and the compiler checks it, so any use I miss fails the build instead of acting differently. I'm not renaming `frameCount` on the source item in this change. It probably has other meanings and users elsewhere that need their own look. The existing comment covers the mapping for now.

The edge cases are the same as before. A null slot still writes 0 and still draws the blank icon. The threshold bytes, `(index+1)*10`, and the colour byte don't change. IconEntry is package-private and final, so any other classes in the package that read `sprite` or `animation` on it would also have to move to the new names. I still need to search the project for those before building. The other IconEntry fields (`state`, `width`, `color`, `name`, `timer`) stay as they are.

A test should build the settings packet with one HP item and no MP item, and check the bytes: the HP int equals the picked item's `frameCount`, the MP int is 0, and the threshold bytes are unchanged. A render check should confirm that the selected item's image is drawn at the same position as before.